The comment screen works, but its code is hard to follow and risky to touch. View lookup, tab setup, tab titles and back navigation all go through helpers whose short names (f_2.l, o_2, g_2, g0_2.n, p_2.P and a bare P() on the fragment manager) say nothing about what they do. Please express these steps with the standard AndroidX and Material calls they stand for, so the screen reads clearly. Behaviour must not change: the same two tab titles, the same back behaviour inside and outside the sports activity, and the same reporting of missing views.

Today CommentFragment binds its layout by looking up btnBack, tab_layout and viewPager2 in layout order through f_2.l. Each view sets missingId before its lookup, and a missing one ends the chain. It then builds a FragmentCommentBinding, gives the ViewPager2 a CommentAdapter with an offscreen page limit of 6, and links tabs to pages with new o_2(...).a(). Tab titles come from configureTab, which calls b(...) on a g_2 tab. The back button checks whether the activity's local class name contains "MainSportActivity" using kotlin.text.p_2.P. If it does, it calls g0_2.n(view).n(); otherwise it calls P() on the parent fragment manager. The behaviour is fine. The problem is that none of these names say what they do.

Working from how they are used, I read each helper as follows. f_2.l(id, view) is a child-view lookup by id. o_2 takes a TabLayout, a ViewPager2 and a per-tab callback, then calls a(), which fits TabLayoutMediator and attach(). g_2 is TabLayout.Tab, and b(CharSequence) is setText. g0_2.n(view).n() fits Navigation.findNavController(view).navigateUp(). P() on a FragmentManager fits popBackStack(). p_2.P(s, "MainSportActivity", false) is probably a case-sensitive contains check, so String.contains keeps the same meaning. I will use those calls directly instead of adding wrappers around the unclear helpers. Wrappers would only move the confusion somewhere else. For the lookup I will use a findChildViewById in the project's util package.

I am keeping several details exactly as they are: the null check on localClassName, the early return after navigateUp, the order of the lookups with their missingId updates, and the offscreen limit of 6. configureTab still sets a title only for positions 0 and 1, because the adapter has two items. I am also relaxing configureTab from private to package-private so a test in the same package can call it directly.

Other places in the app use the same helpers, for example the contains check in the web view client. Those call sites probably need the same cleanup, and I have to check each one rather than assume the helpers behave the same everywhere. Every import of j6.g0_2, rb.g_2 and rb.o_2 goes, replaced by androidx.navigation.Navigation and the Material TabLayoutMediator. I also need to make sure the old f_2 import does not linger anywhere the new lookup is used.

Tests should pin down four things. The tab at position 0 reads the outstanding string and the tab at position 1 reads the newest string. Back from inside MainSportActivity navigates up on the nav controller, and back from any other activity pops the parent fragment manager's back stack. A layout missing one of the three views reports that view's id, checked in the existing order. The mediator still attaches, so both tabs appear with their titles when the fragment is created.